The project does not build, and this base activity that most screens extend is one of the places that breaks. It names player listener types and a stop-playback call that the player service does not offer in that form. Its WeChat login statics have names that the rest of the app does not use. It also offers no way for a screen to record its number in the usage log. I want this class to compile against the current player service, dialog builder and callers, with behaviour kept the same, so the app builds and screens can report themselves to the usage log.

Today the class holds three unclearly named static strings, cachedText, cachedLabel and cachedValue, and a boolean cachedFlag. They sit next to wxApi, wxAuthCode and wxAuthPending, so they probably carry the WeChat login results. Callers elsewhere probably read them as accessToken, refreshToken and openId, with a loadingFlag, which is why those references fail. I will rename the fields in place rather than keep both sets, because two names for one value would drift apart. Any remaining uses of the old names still need a search across the project.

The player code refers to PlayerService.PlayerEventListener and PlayerService.PlayerListener and calls stopPlayback() directly on the service. The service's nested types are probably PlayerCallback and PlayStatusListener, and stopping probably lives on its binder. I could add a stopPlayback wrapper to the service, but the cleaner fix is to call it as playerService.binder.stopPlayback() and leave the service alone. The null check on playerService before that call stays. I still need to confirm that binder is never null while the service is bound. registerPlayerListener keeps its null guard and only changes its parameter type. The message dialog passes (CharSequence) null as the title to setTitleAndMessage. TextDialogBuilder probably has a String overload that this cast does not select, so I will cast to String. The message, the centre gravity and the positive button stay the same.

For the usage log, screens need to store a page number on the base class. I will add a public int pageCode with a plain setter, next to the existing bottomMargin and its setter. It defaults to 0 for screens that never set it, and the log code has to treat 0 as "unknown". This relies on supporting pieces elsewhere: the new base BaseActivity with appId and requestTag, and the URL and state statics on App.

A test should pin down three things. First, the module compiles. Second, stopping from the suspended-window path really halts playback. Third, the WeChat callback still writes the token and openid fields that login reads. A screen that calls setPageCode should then report that number, and a screen that does not should report 0.